The subscription dialog should reuse the rounded top that the sign-in sheets already have, meaning the handle that closes the sheet and the terms line. Today the binding for that rounded top only exposes the handle and the terms text. The dialog also needs a close icon and a loading indicator drawn over the same background, and it needs a way to reach that background. Without these, the dialog cannot show progress while offerings load, and it cannot offer a visible close control. The sign-in sheets must keep working as they do now.

RoundedTopBinding currently looks up two children of the root view. It finds the handle through AuthIds.viewRoundedTopHandle and the terms TextView through AuthIds.tvRoundedTopTerms. If either is missing it throws a NullPointerException, and otherwise it hands both to the private constructor. The subscription dialog wants the same rounded top, plus a close icon and a loading view layered on it, and it also needs the root itself as the background it styles.

I'll look up two more children by ids from the subscription module's R: ivRoundedTopClose, typed as ImageView, and pbRoundedTopLoading, kept as a plain View so any progress widget fits. Both get added to the null check and the constructor. The background field simply aliases rootView, so there is no separate lookup and nothing extra can fail. The class comment needs to say the new views stay gone until the subscription dialog shows them.

The risky edge is that the check now requires both new views. Every layout that gets bound this way, including the sign-in sheets, must contain them, probably hidden by default. Otherwise bind throws. I still need to check the shared layout so that it declares both ids with visibility gone, and confirm the subscription module's R is visible to this package. A test should bind the real layout and assert that all five fields are non-null and that background is the root. It should also drive the dialog with billing unconfigured: the error view shows "Subscriptions are not set up in this app.", the purchase container is hidden, and nothing is granted. The sign-in flows should still bind without throwing.